In the chat screen's observer, the branch that delivers custom quick replies to the view casts the incoming value to a list of Nothing. That loses the real element type and may not match what showCustomQuickReplies expects. The saved custom quick replies should reach the chat view as a properly typed, mutable list.

In ChatFragmentObserver, case 1 casts target to ChatPresenter and then casts value to List<Nothing>, passing it straight to showCustomQuickReplies on the presenter's weakly held view. A List<Nothing> only compiles because Nothing is a subtype of everything. It says nothing about the real content. If the view method takes a mutable list of the quick-reply entity, the read-only list probably does not fit. The elements are probably CustomQuickReplyCombineEntity, the combined entity coming from the quick-reply data side, though what QuickReplyManager actually emits still needs a look.

I'll cast to List<CustomQuickReplyCombineEntity>, which needs the import, and call toMutableList() so the view gets its own copy. That copy also stops the view from mutating the producer's list. The cast is still unchecked at runtime, so a wrong element type would only fail later when an element is read. A test should push a list of entities through case 1 and check that the view receives them in order, and that a cleared viewRef is a no-op.